Callers of the ValueHolder interface can already branch on whether a value is null, but they have no shared way to branch on an empty or null list, or on a null or blank string. Each call site hand-writes these checks, so the same logic repeats and easily drifts. A shared way to do this is wanted.

ValueHolder today offers ifNotNull, which runs onValue with a non-null value and onNull otherwise. Lists and strings need a stricter idea of "present": a list that is null or empty should take the empty branch, and so should a string that is null or blank. I plan to add two helpers in the same callback style next to ifNotNull. The list helper returns nothing, like ifNotNull. The string helper also returns the text, or null, so a caller can use the result directly. Its onEmpty defaults to a no-op, because many callers only care about the non-blank case.

Edge cases come from Kotlin's standard checks. isNullOrEmpty smart-casts the list, so the non-empty branch needs no extra check. isNotBlank means whitespace-only text counts as empty. Tests should cover a null list, an empty list and a one-element list. For strings they should cover null, "", "  " and a normal word, and check both which callback fires and what is returned. Call sites with hand-written checks probably still need a look to move them over.